Two problems show up while taking a test. Pressing Enter on a hardware keyboard moves forward two questions instead of one, so a question gets skipped. Changing the number of questions from the menu during a test also breaks things: the counter, the wrap-round to the first question and the final score all follow the new setting, not the test already on screen. That gives wrong "n/m" labels, an unfair score, or a crash. Enter should advance exactly once. The running test should keep reporting and scoring its own question count until a new test starts, including after the activity is restored.

The editor action listener treats Enter, Done and Next the same and calls goButton.performClick(). For a hardware Enter, the listener is called twice, once on key down and once on key up, and nothing tells the two apart. So one press stores the answer, moves on, and then runs the go logic again on the next question. The fix is to act only when the event's action is ACTION_DOWN. The IME_ACTION_DONE and IME_ACTION_NEXT branches stay as they are. Because of Java precedence, the new condition has to sit inside the Enter conjunction so it does not gate the IME actions. I also keep returning true so the keyboard's own handling does not run.

The question count is the larger issue. onOptionsItemSelected saves a new setting at once, and the comment says the running test keeps its questions until StartTest is called again. But the scoring loop, the score message, the wrap in the go handler and tvCounter all read total, which now holds the new setting. If total grows past the test's rows, the loop indexes past test and result. If it shrinks, later rows are never scored or reached, and the "/20" label lies. test.length is the actual size of the running test, so I use it everywhere the test's size matters and leave total as the setting for the next StartTest.

Restore needs the same care. test is rebuilt from the flattened int array with width 5, but result is probably sized elsewhere, from total or an earlier test. Scoring now walks every row of test and writes into result, so result must have one entry per row. I allocate result as a new Boolean array of test.length right after test is restored. Its contents are filled during scoring, so a fresh array is enough. The comment in onOptionsItemSelected should also say that the number of questions is kept, not just the questions.

Tests should pin these points down. One Enter key-down and key-up pair should advance the counter from "1/20" to "2/20" and not to "3/20". After changing the question count from the popup menu mid-test, the counter, the wrap at the last row and the score text ("Score: x / 20") should still use the running test's size. Recreating the activity from a saved Bundle and then pressing Done should score every row without throwing.